On the user history screen, loading the next page replaces the fragment's kept history list with just that page. If the next page is empty, the five rows already shown drop out of the list. The kept list should always hold every loaded row.

Right now a successful load assigns historyList straight from insertDateHeaders(jsonArray, append). That is right for a first load or a refresh. When append is true, though, the rows already loaded are thrown away, even though the adapter still shows them. So historyList and the screen disagree, and an empty next page leaves the list empty. I keep the converted page in a local pageList. On append I join it after the existing historyList, and on any other load the page becomes the list. JsonArrayUtil.concatArrays puts its second argument first, so the call order needs care, and a comment should note it.

The adapter must now get pageList rather than the whole list. With append it probably adds what it receives, and passing everything would duplicate rows. A test should load five of today's items (a header plus five makes six), trigger load-more with nothing further, and check that getHistoryList still holds six.